The start-flow tests for MainActivity, which cover the master password, the lock and the tabs, should run under the app's real application class. That class's startup setup is probably not in place when they run today. The tests should start the app the way it really starts.

StartTest runs with RobolectricTestRunner and builds MainActivity through an ActivityController. It does not say which Application to use. Robolectric normally reads that from the manifest it is given, so either the manifest is not resolved in this test setup or I want the choice stated outright. Either way, App's setup probably does not run for these tests in the way MainActivity expects, so it is worth pinning. The cleanest fix is a class-level @Config(application = App.class) plus the org.robolectric.annotation.Config import. I prefer this to a shared robolectric.properties because it keeps the change to this one test class. I don't want to change how other tests start up.

I should check that App has a no-argument constructor and that its onCreate has no side effects a test can't handle, such as real network or storage paths. No production code changes. The test itself should show that the master-password, lock and tab flows still pass once App's own initialisation has run before the activity is built.